LoansHistoryAnalyticsFactory still takes its ContentController source as a project-local Provider7, while the injection code around it is moving to the standard javax.inject.Provider. This factory should accept and store a standard javax.inject.Provider so it wires up with the rest of the graph.

Today LoansHistoryAnalyticsFactory implements Provider5. It keeps a public final Provider7 field, and both its constructor and its static create method take a Provider7. On each get() it builds a new LoansHistoryAnalytics from whatever that provider returns. Neighbouring factories and components are switching their Provider7 fields and parameters to javax.inject.Provider: FactoryProvider3, RepositoryProvider3, the various ComponentImpl classes and MapBuilderHolder.Builder.add. PaymentFlowFactory3.provide now returns javax.inject.Provider too. Callers that pass those values into create would no longer match a Provider7 parameter, so this factory has to move with them.

I only retype the field, the constructor and create, and I import javax.inject.Provider. The class still implements Provider5. Some sibling classes, like FactoryProvider5 and DdzFactory, also moved from Provider2 to dagger.internal.Factory, but this class never used Provider2, so I don't follow that part. The get() body reads the field, so it probably compiles unchanged, but I need to check that any cast it makes on provider.get() still holds. I should also search for any other create(...) callers that still pass a Provider7. A test should check that create with a javax.inject.Provider yields a fresh LoansHistoryAnalytics on each get().